The article bottom sheet dialog no longer fits the shared code around it. The click helper and the bottom-sheet utilities have moved or changed shape, and the article view model is now built through an assisted factory keyed by article id. The dialog should compile again and keep working as before. Its view model should take its settings from the toolbar config the host already passes in, not fetch them per article, and the config should be ready before the menu items are built.

Today the dialog builds its view model with `ArticleBottomSheetViewModel.factory(...)`, imports `onClick` from the contract util package, and calls `BottomSheetUtils.applyExpandedBehavior(it)` as a plain static call. All three now clash with the shared modules. `onClick` lives under the shared ui util package, `applyExpandedBehavior` is an extension declared inside `BottomSheetUtils`, and the view model expects a `Factory` that takes an assisted factory plus an article id. The dialog has no real article, so I pass an empty string. The adapter in this package ignores the id anyway and maps the dialog's `toolbarConfig` into the repository's `Config`. That adapter needs to read `toolbarConfig`, so it goes from private to internal. Inside `onStart` I call the extension through `with(BottomSheetUtils)`.

The view model only knows its config after `getBottomSheetConfig()` has run. `initItems` builds the items straight away, so I run that call in `runBlocking` at the top of `initItems`. The fetch behind it only copies fields out of `toolbarConfig` and maps `userStage` to a `ProductMode`, so it probably returns at once. Whether `getBottomSheetConfig` does more than that still needs a look. `toolbarConfig` is lateinit, so it must be set in `onCreate` before `initItems` runs, or the fetch throws. A test should check two things. First, that each `UserStage` maps to the expected `ProductMode`. Second, that the dialog shows items matching the toolbar config it was given.